When the order detail/history screen is open but shows no order, an order broadcast arriving (for example, a doctor answering an order) makes the screen close unexpectedly. The screen should stay open and ignore such broadcasts while no order is shown.

The broadcast receiver in OrderDocDetailActivity walks the list it receives. For each OrderDocM it compares that order's id with orderDocM.getId() and calls load when they match. When the screen is opened from the order history with no order to show, orderDocM is probably null. Any incoming OrderDocM then throws a NullPointerException in onReceive, and that ends the activity. The user sees the screen vanish.

The least invasive fix is a null guard in the same condition, so that while orderDocM is null every order is skipped. I considered unregistering the receiver or never registering it in that state, but that would mean tracking registration across the lifecycle, and the guard is enough. I also update the receiver's comment to note this case. A test should open the history with no orders, create an order and have the doctor answer it, wait until orderDocSV holds that order, and then assert that the activity is still on top.